In `setClickableDesc`, the array from splitting the description on "[" is called `idStr1`. That name sits right next to `idStr` and says nothing about what the array holds, so the parsing is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `setClickableDesc` splits `desc` on "[" into `idStr1`, then splits its second element on "]" into `idStr`. It parses `idStr[0]` as the id and appends `idStr1[0]` as the leading text. The names `idStr1` and `idStr` read like two versions of the same thing. In fact the first holds the text before and after the bracket, and the second holds the id and whatever follows it. I'll rename `idStr1` to `bracketParts` at every use: the split, the inner try, the log message, and the first `append`. `idStr` keeps its name, since it does hold the id.

This is a rename only, so the control flow stays as it is. A desc with no "[" leaves `idStr` as {"", ""} and the parse throws into the outer catch. A desc ending in "]" still falls back, as the existing comment says. A test should check that a desc like "text [123] more" renders the same spans as before, and that the two fallback cases still show the raw text.